The download observer service does not build against the current Android SDK. One cursor lookup names a variable that doesn't exist in that scope. The installed-databases check expects a different type than the preferences helper returns. The completion notification is built with a call that newer SDKs no longer provide. We need the service to compile again so the app, and the Robolectric harness that starts its activities, can build and run. Finished downloads should still be recorded against the right row, and the user should still get the same notification.

In the branch that handles a finished download, the code fetches a cursor `c` with `fetchWikiDbByDownloadID` and then reads `_id` through `c1.getColumnIndexOrThrow`. Every other column in that block is read through `c`, so `c1` is a slip, and I make the `_id` lookup use `c` as well. Further down, the result of `ph.getInstalledDatabases()` is stored in a `String[]`. The helper's return type is probably an `int` now, so the local becomes `int wiki_installed`. I still need to check how `wiki_installed` is used after that point. Anything that indexes into it or reads its length has to change to match.

The notification is built by creating a bare `Notification`, setting its public fields, and then calling `setLatestEventInfo`. That method is gone from recent SDKs, which is why the build fails. `Notification.Builder` is the direct replacement: it takes the same icon, ticker, timestamp, default sound, title, text and content intent. The `PendingIntent` to `MainActivity` with `notificationId` 0 stays as it is, and so does the `notify(HELLO_ID, …)` call. The builder's build() needs API 16, so the manifest's minimum SDK is worth a look. On API 26+ the single-argument builder constructor is deprecated because of notification channels. That doesn't stop the build, so I'm leaving it for now.

A test should drive the download-complete path under Robolectric. It should assert that the posted notification carries the expected title, text, small icon and content intent. It should also assert that the row looked up by download ID is the one that gets updated.